CSJ banner ads come out the wrong size on high-density screens. The host app gives the banner slot's size in pixels, but the CSJ express banner expects that size in dp. On a density-3 phone a 1080×600 px slot therefore asks for an ad three times too large. The CSJ banner should request the slot's size converted to dp so it fits its container.

The CSJ banner loader currently builds its `AdSlot` from the host's slot width and height exactly as given. `setExpressViewAcceptedSize` takes dp, so the pixel values go through unchanged. That only looks right at density 1. The fix is to divide by the display density when filling in the express view size. I want the conversion done where the `AdSlot` is built, not at the call site, so that every CSJ banner request gets it. I'll probably split slot building into a package-visible `buildAdSlot(slot, codeId)` on `BannerAdLoaderImpl`, which a test can inspect directly. The alternative is to catch the `AdSlot` inside the fake SDK, which is clumsier. The GDT banner path presumably sizes its view differently, so I'll leave it alone. Whether it has the same problem still needs a look.

In the test, `bannersShowOnBothChannels` should run with Robolectric's `xxhdpi` qualifier so the density is 3. For the loader that is a `BannerAdLoaderImpl`, it should check that the 1080×600 px slot becomes an accepted size of exactly 360 by 200 dp. A density other than 1 matters here, because at density 1 the old and new behaviour give the same numbers. The existing show, child-count and `onAdShow` checks must still pass for both channel codes. The `instanceof` guard keeps the size check from running on the other channel's loader.